The deferred-action dispatcher still carries branches that no longer belong: one returns an ads controller's banner view, one launches the RSS reader's delete flow behind a progress dialog, and one returns the first entry of a list (an empty list throws). The ads setup needs this action to yield the ad settings instead, and the class should drop its dependencies on the RSS reader screens and dialogs.

Today the switch in DeferredAction has four outcomes. Kind 0 invokes a captured Function0 and returns Unit. Kind 1 returns AdsController.adView. Kind 2 casts the capture to BaseActivity, creates a ProgressDialog, and starts RssReaderDeletePreference's coroutine through helpers whose names are unclear. Any other kind casts the capture to a List and calls c() on its first element, which throws IndexOutOfBoundsException on an empty list. The delete and list work are leaving this class, and the ads path should return PlaywireAds.getAdsSettings(). I keep case 0 as it is and make the default branch the ads lookup, so kind 1 and any other kind land there. That removes the BaseActivity, ProgressDialog, RssReaderDeletePreference and List imports.

Every place that builds a DeferredAction with kind 2 or 3 still needs a look. After this, those kinds would fall into the default branch and fail the cast to PlaywireAds. The comment about BannerLoadCallback was written for adView, so I should check whether it still holds for getAdsSettings(). Tests should pin down that kind 0 runs the callback and returns Unit, and that kind 1 returns the captured PlaywireAds' current getAdsSettings() on each call.